Pull-to-refresh screens currently build their header from `com.belmeno.widget.IstPtrHeader`. That header now lives as `PtrHeader` in `com.belmeno.entity`, and the old reference no longer resolves. The invitation fragment and its sibling screens need to use the relocated header so they build and refresh as before.

InvitationFragment imports IstPtrHeader from the widget package. It constructs one with `context!!`, sets it as the header view of pflRoot and registers it as a UI handler before setting itself as the PtrHandler. Since the header now lives as PtrHeader under com.belmeno.entity, I only need to change the import and the constructor call here. I could have left a typealias or a thin subclass under the old name, but a clean rename across every call site keeps one name in use. The setHeaderView / addPtrUIHandler / setPtrHandler sequence and the `context!!` assumption stay the same.

Other screens have to follow: the history, feedback, gift, templates and music-list screens, plus LexiPtrClassicFrameLayout, whose public getHeader return type changes. Any remaining callers of IstPtrHeader probably still need a check. A build check should confirm that no IstPtrHeader reference remains and that pull-to-refresh still triggers onRefreshBegin.